The reply-like step in the feed test is flaky. It moves on once the view model's reply-like LiveData holds the answer, but that can happen before the like reaches the backend. The re-fetched like count can then still be 0. The test should wait for the like to actually land.

Right now the test calls vm.dynamicCommentReplyLike(answer) and then idles until vm.dynamicCommentReplylike.value equals the answer. Then it re-lists the comments and expects like_count to be 1. The comment I'm adding says the view model posts the same reply object at each state of the call: loading, the answer, and done. If so, the value already equals the answer at the first post, before any request has been made. The wait returns too early, and the re-list can read a stale count.

Comparing the value can't tell those states apart. Instead I'll register an observeForever before the call that counts emissions, and idle until the count reaches three. That means the final state has been posted. This depends on the view model emitting exactly three times per like. That is worth confirming, because if it posts more or fewer times the wait will either hang or stop too soon. The assertion that like_count is 1 stays the same.